An incoming FCM message that triggers a chat UI refresh can crash the app. This happens when the user is not on the group chat dialog screen, or when the app context is unavailable. The refresh should happen only when that screen is actually in front, and otherwise be skipped quietly.

In FCMIDListenerService, when a message arrives, the code posts a Runnable to the main activity's UI thread. Inside it, the code takes LifeCycleHelper.getInstance().getAppContext().getCurrentActivity(), casts the result straight to AChatGroupDialogActivity and calls refreshUI(). This assumes the chat dialog is the foreground screen. If any other activity is current, the cast throws ClassCastException. If getAppContext() returns null, or the current activity is null, it ends in a NullPointerException. All of these crash on the UI thread.

I plan to guard inside the Runnable. First I check that the app context is non-null. Then I fetch the current activity as a plain Object and cast and refresh only when it is an instance of AChatGroupDialogActivity. The instanceof test also covers a null current activity. The getMainActivity() call used to post the Runnable stays unguarded, and whether it can be null probably still needs a look. A test should drive the refresh with the chat dialog showing, with another activity showing, and with a null context, and assert that only the first case calls refreshUI and that none of them throw.